The BitmapLoader2 helper has grown separate near-duplicate methods for mirroring, releasing and decoding, and callers pick among them inconsistently. The mirroring helpers should be unified into one call with a direction argument, and every caller, including the template thumbnail adapter, should use it.

Right now the template adapter calls two separate helpers on BitmapLoader2 when it builds a thumbnail. An editable config gets mirrorHorizontal(bitmap, false) and a clickable config gets mirrorVertical(bitmap, false). A config that is both gets both flips in sequence. Other callers are being moved to single names such as releaseImage and decodeAsset, so this adapter has to follow the same consolidation. I am folding the two flips into one mirror(bitmap, boolean) method, where false means horizontal and true means vertical. The comment above the branches already describes which config gets which direction. Those existing false arguments were a separate parameter, probably a recycle-or-copy flag. I still need to confirm whether the new boolean replaces that flag or sits alongside it inside the unified method.

Keeping two names with a shared private helper was an option, but the rest of the cleanup clearly prefers one entry point. The risk is easy to state: passing the wrong boolean would flip the thumbnail the wrong way and produce no error. A test should check that an editable layout's bitmap is mirrored left to right. It should also check that a clickable one is mirrored top to bottom, and that a layout which is both gets both flips. Any other callers of the old mirror methods still need to be found and updated.